On the coupon selection screen, a coupon the user ticks is lost once the list reloads. Only the coupon from the previous screen gets re-checked after pull-to-refresh or paging. Also, when loading the next page of the coupon list fails, the page counter still moves forward and the load-more footer never shows a failure. Ticking should survive reloads, and a failed page load should be retryable.

Right now `coupon_id` holds only the id passed in from the previous screen. Each load re-checks the matching coupon. The item click handler flips `isCheck` on the tapped coupon, clears the others and calls `notifyDataSetChanged`, in both the plain branch and the station-matched branch. But it never updates `coupon_id`, so a refresh or a new page restores the old choice and drops the user's. I'll set `coupon_id` right after each `notifyDataSetChanged` in both branches: the tapped coupon's id if it is now checked, or an empty string if the tap unchecked it. Reusing the existing field this way means the post-load re-check logic needs no change. I'll also reword the field's comment, since it now tracks the current tick rather than only the earlier one.

For failures, the error path for "?s=api/member/couponlist" needs handling when `page > 1`. In that case I decrement `page` so the next attempt asks for the same page again, then call `mAdapter.loadMoreFail()` so the footer offers a retry. A failure on page 1 is left as it is. In `onRefresh` I disable load-more while the first page loads so a scroll can't start a paged request at the same time. I should still check that the success path turns load-more back on. Tests should cover that a ticked coupon stays ticked after refresh, that unticking and refreshing leaves nothing checked, and that a failed page-2 load retries page 2.